The wizard pages and the segmented text entry widget pass a bare -1 to layout helpers and to computeSize wherever they mean "use the default size". This is a magic number that hides intent, and it ties the code to SWT's current value. These calls should use SWT's named default-size constant so the meaning is explicit and consistent across the wizard code.

In the summary page, the top panel, the completion status text and the bottom panel are sized through GridHelper.layoutFillHorizontal and layoutFillBoth, and each passes a literal -1 for the width or height hint. The intent is "let the widget choose its preferred size", which is SWT's SWT.DEFAULT. The same pattern shows up in the auth code page and in SegmentedTextEntry's computeSize call. None of these spell out that meaning. I replace each -1 hint with SWT.DEFAULT and leave the trailing indent arguments (0, 20) untouched. The class already uses SWT.READ_ONLY and SWT.NONE, so SWT is probably imported already and no new import is needed.

Behaviour should not change, because SWT.DEFAULT is -1. Any test would only confirm that the layouts render identically. I keep the segWidth == -1 sentinel in SegmentedTextEntry as it is. That check is the widget's own "not yet computed" marker, not a size hint, and folding it into SWT.DEFAULT would mix two unrelated meanings. Other GridHelper callers may still pass -1 and should get a quick look for the same cleanup.